In SdkObserverManager, the parameter of notifyObservers and the local variable in checkQueue are both named SdkEventMessage, the same as their type. The shadowing makes the message-dispatch code confusing to read and easy to misedit. Give them ordinary lowercase names without changing any behaviour.

Right now notifyObservers takes a parameter called SdkEventMessage, of type SdkEventMessage, and checkQueue polls messageQueue into a local with that same name. Java allows it, but every use looks like a reference to the class rather than to the value. That hurts in checkQueue, where the null check and the call to iObserver.update read as if they act on a type. I'll rename both to message. They are only used inside their own methods, so nothing outside depends on the names. A name like event or sdkEventMessage would also work, but message is short and matches messageQueue.

This is a pure rename, so the logic must stay exactly the same. That covers the guard that skips the work when observerList is empty and the isSending compareAndSet loop that drains the queue. It also covers the recursive call in checkQueue. Any other files touched alongside this probably have the same naming and should get the same treatment. A test only needs to confirm that a notified message still reaches every registered observer, in order.